BindingAccountModel and its sibling models refer to each screen's Model interface as a member nested inside its contract, such as BindingAccountContract.Model. The Model interfaces are now meant to be used as separate types in the contract package. The models should target those types so the module resolves and builds.

Today BindingAccountModel imports the whole BindingAccountContract and implements the nested BindingAccountContract.Model, while extending BaseModel. Because the Model interfaces are moving to standalone types in com.lanbetec.tools.mvp.contract, that nested reference is probably what stops resolving. The fix is to import BindingAccountContract$Model directly and implement it. The name is unusual, but "$" is legal in a Java identifier, so a plain import works. I prefer this to keeping a nested alias in the contract, because other code can then name the interface on its own. Nothing else in the class should change: the BaseModel parent, the ApiRepository constructor and the activityBuyVip behaviour stay the same.

The same edit goes into MyFansModel, MyDiscountsModel, MainModel, DiscountsActiModel, DailyRedPacketModel, MaHuYuLeModel, MyConcernModel, LineListModel, MonthlyStatModel, MaHuYuLeTwoModel and MineAccountModel. Any remaining BindingAccountContract references in this file still need a check, since only the Model type is imported now. Presenters and DI modules that refer to Contract.Model probably need the same update and still need a look. A test should confirm that each model compiles and can be injected wherever its contract's Model type is expected.